The widget pager page still expects its remove callback to be an app.launcher.Marker. The host activity and view model have moved to their real names: si.teltalix.launcher.MainActivity and MainViewModel. The page's remove handler needs to take the actual host activity, so the pager keeps building against the rest of the launcher and stays consistent with it.

Right now WidgetPagerPage stores its onRemove handler as an app.launcher.Marker, and its constructor takes a Marker too. The other screens, such as StatsListContent, FavoritesScreen, TargetResolver and AttachmentListContent, are being moved from Marker to si.teltalix.launcher.MainActivity at the same time. After that move, callers will probably pass the activity itself, and this page would no longer type-check. The simplest fix is to retype the field and the constructor parameter as MainActivity and swap the import. I would rather do that than introduce a new interface, because every sibling class makes the same direct swap.

Nothing else in the constructor changes: widgets, color, context and the T0.b_2 onPick callback keep their current types and assignments. I still need to check wherever onRemove is invoked. Whatever method the page calls on Marker has to exist on MainActivity with the same signature. I also need to check every caller that constructs WidgetPagerPage. There is no behaviour to test beyond compiling. A quick check that removing a widget from the pager still reaches the activity would confirm it.